Rotating the phone while the ticket purchase screen shows the tariff list breaks the screen. The system cannot recreate several fragments because they have no no-argument constructor, so the list is lost. After a turn, the screen should come back showing the same list.

Today RegionSubFragment, TopSellerFragment, ExternalAuskunftFragment and ConnectionFragment can only be built with an argument: a group, a list, a connector or a config. When the activity is recreated from saved state, the system needs a public no-argument constructor to make each fragment anew. Without one, restoring fails. I could pass the data through an arguments bundle, but Items and connectors are not easily parcelable. So I add empty constructors and reload the data in onCreate when a saved state exists. RegionSubFragment saves only its groupName and gathers the tagged tariff items for ACTIVE_KVP again, sorted the way RegionListFragment groups them. TopSellerFragment reads its topsellers back from TariffStore. ConnectionFragment keeps a null config, so on a restore it must skip onActivityCreated's use of it and rely on the restored child fragment.

The test should open the purchase screen and see "[list of 2]\nEinzelfahrt". It should then save the instance state, build a new HTDActivity from that Bundle and the same intent, and check that the turned screen still shows that list.